The CPF check-digit validation in the recebedor form of the stop screen has redundant casts that clutter the digit loops. The codebase also carries other pointless casts, such as on cursor getters and a null in string concatenation. Remove this noise without changing validation behaviour.

In the CPF validation, both weighted-sum loops turn the i-th character into a digit by subtracting 48 from cpf.charAt(i), ASCII '0', and wrap the result in an (int) cast. In Java, char minus int is already promoted to int, so the cast does nothing. It only makes readers wonder whether some narrowing is happening. I drop the cast in both loops and keep the arithmetic, weights and comments unchanged. I could instead rewrite it as a subtraction of '0' or as Character.getNumericValue, but the latter changes how non-digit characters behave. This cleanup should have no effect.

Similar casts sit elsewhere, like (long) on getLong and (int) on getInt in the route list, and (String) null in a label concatenation, so I clean those up alongside. Existing CPF tests, or a quick check, should confirm that valid CPFs still pass and a wrong check digit still fails.